The registry that maps string keys to saved value lists is written against opaque short names like gj3, ej2, td1, k54.c, ay.d and q21.d, for its interface, storage, suppliers and helpers. Nobody reading it can tell which contract it fulfils or what each call does without chasing the helpers down. I want the class and its registration handle expressed in terms of the real saveable-state registry interface and the standard collection, function and precondition types they rely on. Behaviour must stay the same, so the code can be reviewed and maintained with confidence.

Right now the class implements gj3 and keeps two stores of type ej2. initialEntries is filled from the constructor map and stays null when that map is null or empty. lazyEntries is created on the first accepted registration. Suppliers are td1 and the filter is vd1. The four overrides are a, b, c and d. From how they behave, they are clearly the can-be-saved check, provider registration, save, and restore-consumption of a saveable state registry. Registration returns a gj3.a handle whose unregister removes one supplier and writes the list back only if it is still non-empty. The save routine walks each store's metadata, keys and values arrays by group. Together with the ej2 operations d, k and m (get, remove, set), that makes ej2 recognisable as a mutable scatter map.

The problem is not behaviour but legibility. Every meaningful name has been reduced to something arbitrary. The exact nature of the key check is hidden behind k54.c, even though the error text "Registered key is empty or blank" makes it a whitespace test. The same goes for the failure path through ay.d and the save-rejection path through f.b(vq2.b(...)). I want each of these bound to the real thing. That means SaveableStateRegistry and its Entry, MutableScatterMap and ScatterMap, Function0 and Function1, CharsKt.isWhitespace, and the precondition helper that throws IllegalArgumentException. It also means the message generator for unsaveable values, MapsKt.emptyMap for the empty case and CollectionsKt.listOf for the single-value wrap. The alternative would be a private wrapper layer or local helper methods with nicer names. That would add a second vocabulary instead of removing one, and it still would not tell a reader which interface contract applies, so I prefer naming the library types directly.

The edge cases are what I must keep intact while renaming. The key loop accepts as soon as any character is non-whitespace, so an empty or all-blank key reaches the throw. The trailing return null stays only to satisfy the compiler. Save returns the shared empty map when both stores are null. It sizes a HashMap to the sum of both _size values and puts lazy entries after initial ones, so lazy wins on a shared key. A single supplier returning null drops the key. With several suppliers, nulls are kept so positions match registration order. A value the filter rejects throws. Restore reads only initialEntries, removes the list, and writes back the tail when more than one value remains.

The save routine reads ScatterMap's _size, keys, values and metadata directly. I probably need to confirm those stay accessible from this code as fields and not only through accessors. Otherwise the group-walking loop would have to change shape, and I want it untouched.

Registration shares the storage type and supplier type, so it has to move to MutableScatterMap and Function0 in the same step and implement SaveableStateRegistry.Entry. Its remove and set calls become the named methods. Other classes in the project are going through the same renaming toward the real collection, saver and coroutine types, so this fits that effort. Several comments here still mention k54.c, ay.d, q21.d, f.b and c(), and I should revisit them so they describe the real calls.

A test should pin down the following. A blank or empty key throws IllegalArgumentException with the empty-or-blank message. Registering the same key twice keeps both suppliers in order, and unregistering removes exactly one. Save with no stores returns an empty map, and a lazy value overrides an initial one. A single null-returning supplier leaves its key out. A rejected value raises the cannot-be-saved error. Consuming a key with several restored values returns them one at a time and null once exhausted.